The events list adapter's view holder names its ImageView field with a `tv` prefix, as if it were a TextView. That misleads anyone reading the binding code. Rename it so the name matches the view type, consistent with the other adapters' photo fields. Behavior must not change.

In `EventsMainAdapter`, the `ViewHolder` declares `tvPhoto` as an `ImageView`, looked up from `R.id.image`. Its siblings `tvHeader`, `tvDate` and `tvIsNew` really are TextViews. In `onBindViewHolder` the photo field is shown and loaded through Glide when `item.photo?.large` is non-empty, and set to `View.GONE` otherwise. The `tv` prefix makes it look like text. I'm renaming it to `ivPhoto`, matching the `ivImage` rename in `EventsStatusAdapter`'s header holder and the other naming cleanups in this batch.

It is a pure rename. The view id, the visibility logic and the Glide call stay exactly as they are, so every reference inside this adapter has to move together. The holder is a nested class. Other code probably doesn't touch `tvPhoto`, but I'll grep to be sure before finishing. No new test is needed beyond compiling. An existing bind test, if any, would still pin down that the photo is visible with a URL and gone without one.